When a payment fails, the error bottom sheet is meant to stay on screen until the user acts on it. The code that makes it non-dismissable calls a method with an unclear name, so readers cannot see that intent. The wanted behaviour should be plain in the code and must not change.

In two error branches of PaymentStateHandler, the handler gets a title from R.string.error and builds a new ErrorBottomSheet with that title and the error. It assigns the sheet to paymentActivity.errorSheet and calls m0(false) on it. It then shows the sheet on the activity's support fragment manager. The comment above the first branch notes that errorSheet is set before getErrorSheet() is called, so those calls act on the new sheet. That ordering holds after my edit. The name m0 says nothing, and I read it as the cancelable flag. Before I replace it with setCancelable(false), I still need to check that m0 really is that setter, so the sheet still ignores back presses and outside taps.

I could leave m0 in place with a comment next to it. Calling the named method is clearer and keeps the two branches consistent. Other places that use m0 probably need the same switch, and I still need to look at them. A test should trigger each error state and assert that the error sheet is shown with isCancelable() returning false.